The share library's Weibo and WeChat activities still depend on the library's own copies of the toast, logging and preference helpers. The rest of the codebase is standardizing on the shared tools module. The share module should use those common helpers, so there is a single implementation to maintain and the toasts users see on share success, cancel and failure behave the same everywhere.

WBShareActivity currently imports ToastUtil from the share library's own util package. It calls showToastShort in onWbShareSuccess, onWbShareCancel and onWbShareFail before setting the result, notifying ShareCallback and finishing. The sibling activities, WBAuthActivity and BaseWXEntryActivity, use the same local ToastUtil, Logger and PrefsStore. These duplicate what the common tools module offers as ToastUtils, Logger and PreferenceStore. I am switching the imports and call sites to the tools package rather than keeping thin wrappers in the share util package. Wrappers would just keep the duplication alive. Once nothing references the local helpers, they can probably be deleted, but I still need to search the project for remaining users first.

The method names line up: showToastShort and showToastLong, Logger.e, and PreferenceStore.make(this). That means the call sites should only need the class name changed. I should confirm the tools versions take a Context and CharSequence the same way. The share module's build file probably needs a dependency on the tools module. While in WBAuthActivity I'm also fixing AuthSuccessTask, which is passed the listener's own instance (this) instead of WBAuthActivity.this. A test should check that each Weibo callback still shows its message, sets RESULT_OK or RESULT_CANCELED as before, and fires the matching ShareCallback method.